In JsonSignImpl, the loop that sorts a JSON object's entries and builds the signing string is hard to read. It uses raw Map.Entry types, redundant casts, a needless array alias, and assignments buried inside conditions. Clean it up so the logic is readable. The produced signature string must not change.

Right now the entries of jsonObject go into a typed array and get sorted by key. The code then assigns that array to a raw Map.Entry[] called sortedEntries and caches its length in the same expression. In the loop, it assigns entry inside the if condition and casts getKey() to String and getValue() to JsonElement. Because the array is already Map.Entry<String, JsonElement>[], all of those casts and the raw alias are noise. The comparator also casts first.getKey() to String for no reason.

I'll loop over entries directly and declare entry as Map.Entry<String, JsonElement>. That lets the key and value calls drop their casts. I'm keeping the indexed loop and the exact filter: skip "apiKey" and "signature", skip JSON nulls, and append getJsonValue for the rest. The only change I want is readability. The order and the output stay the same. A test should sign an object with unsorted keys, apiKey, signature and a null field, and check that the result matches the value produced before the change.